Java callers cannot use CustomCookieSnackbar cleanly. It only offers a show$default entry point typed to an unclear activity class, h0_2, so it does not accept the FragmentActivity that fragments and other callers hold. I want the custom cookie to be showable from Java with an ordinary FragmentActivity, keeping the same arguments and defaults behaviour.

Today show$default takes an h0_2 activity, a message, an optional action name, link colour resource, expanded flag and SnackbarConfig, plus a defaults mask. Bits 4, 8, 16 and 32 of the mask each reset one optional argument to its default, and the message is always required. Callers elsewhere, such as the error collector that now uses requireActivity(), hold a FragmentActivity. SnackbarBuilder is also built from a FragmentActivity. So I retype the parameter to FragmentActivity rather than adding a conversion.

A plain show method with the same parameter list gives Java callers a readable name. It just forwards to show$default, so the mask semantics stay in one place. Other pieces probably need to match, including a SnackbarConfig class carrying onAction and a SnackbarListener constructor that takes the config and the mask. A test should check that each mask bit resets its argument, for example that bit 4 nulls actionName, and that show and show$default behave the same way.